In the bus-line station adapter, the click handler and the getItem and getItemId overrides use meaningless parameter names like arg0. This makes the adapter harder to read and maintain. The parameters should have descriptive names, and behaviour should stay exactly as it is.

The adapter's station click listener takes its view as arg0 and passes it, together with the parent cast to AdapterView<?> and the position, to listener.onRightItemClickListener. getItem and getItemId also take an arg0, which is really a list position. getItem returns stations.get(arg0) when stations is not null and null otherwise. getItemId returns the index itself. The name arg0 says nothing, so a reader has to infer that it is a view in one place and a position in the others.

I'll rename the click parameter to v and the other two to position, following the usual BaseAdapter convention. The null check on stations, the listener null check, and the parent cast all stay the same. The one thing to watch is the click handler. The enclosing getView already has a captured position, and getItem and getItemId are separate methods, so their new position parameters shadow nothing. Since the renames are local, no callers change. Behaviour should be identical, so the existing tests should pass unchanged, and no new test is needed.